Under the Robolectric test harness, the app's content providers are never created at startup the way they are on a device. As a result, androidx.startup never attaches ProcessLifecycleOwner, and the app never sees its process going to the background or coming back. Tests need to set up the process lifecycle at start and to send the app to the background and bring it back for a given time, so that behaviour tied to the process lifecycle can be exercised.

AppHost drives the app through a Robolectric activity controller and can run it for a number of seconds. Robolectric creates a content provider only when something first asks for it. So the androidx.startup initializer provider never runs, and ProcessLifecycleOwner stays detached. I can ask the package manager for the package info with GET_PROVIDERS and acquire and close a ContentProviderClient for each authority. That creates every manifest provider, as process start would, without hard-coding the startup provider's class. One caveat goes in the doc comment: androidx.startup initializes once per JVM. Only the first test in a run that calls this sees the process lifecycle, so it can't be relied on across several tests. StartApp must call it before launch, and its start method now has to declare throws Exception.

To move between background and foreground, I mirror the Home button by pausing and stopping the controller and then running the app for the given seconds. To come back, I restart and resume it, run it again, and return the activity that run yields. A test should check that lifecycle observers see ON_STOP and ON_START on those transitions.